The request code used for the microphone permission in the lesson screen is named as if it were a storage permission ("write internal storage"). In the other screens the same kind of name is attached to requests for external storage, not internal. These names mislead anyone reading the permission flow. The constants should say which permission each request is actually for. Behaviour must not change.

In LearnItemActivity, promptUserReady asks for Manifest.permission.RECORD_AUDIO, and onRequestPermissionsResult switches on the same constant to either continue the reveal or finish the activity. The javadoc already says the constant belongs to the RECORD_AUDIO request, yet its name is PERMISSIONS_REQUEST_WRITE_INTERNAL_STORAGE. The same name probably came from copying code between screens. I am renaming it to PERMISSIONS_REQUEST_RECORD_AUDIO and updating both places that use it. I keep the value 29. Only agreement between the request and the result handler matters, so the flow stays the same. That includes an empty grantResults array, which is still treated as a denial.

The storage screens DiscoverItemActivity, DoAndDontFragment, LearnFragment and DiscoverFragment have the opposite mismatch. They request WRITE_EXTERNAL_STORAGE under an "internal" name, so in each of them I am renaming the constant to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I considered one shared constant, but each class owns its own private code and its own handler, so local renames keep the change small. This is a pure rename with no new behaviour to test. A build, plus a quick check that each request site and its switch case still use the same identifier, is enough.